Screens that deal with accounts and books have no shared way to ask whether someone is logged in, to log them out, or to get the value the server uses to identify the session. Logging out should end the session and land the user on the index screen with nothing left behind to press Back into. Screens that compare lesson data files or refreshed book lists also repeat the same small checks. I want these behaviours to work the same way from every screen, so that login state is consistent and the account and settings tests can exercise them.

Today AppUtils holds general helpers: rewriting a URL onto another server, leaving the app by closing every screen, getting the default display, parsing times like "mm:ss.ss", and building a path under external storage. It has nothing about the session. The session now lives in AppSession, which keeps the user under the "user_info" preferences, so it survives restarts. It also holds a device id and the user's books. Screens that already call AppUtils for everything else would otherwise each have to reach into AppSession and repeat the same steps.

So I add thin static entry points. isLoggedIn passes the context through to AppSession. getToken returns the logged-in user's id as a string, or null when no one is logged in. It takes the user from AppSession using the MyApplication instance, so callers with no context at hand can still use it. logout tells AppSession to drop the user and cached books. It then starts IndexActivity with NEW_TASK and CLEAR_TASK and finishes the calling activity. Clearing the task is simpler than walking back through screens the way the exit helper does, and it guarantees Back cannot return to a logged-in screen. I keep the existing exit helper as it is.

A few small shared checks belong here too. getRootView returns the activity's android.R.id.content view. isSameFile tells whether a data file's folder sign names the lesson folder it was read from. A null sign counts as a mismatch. isSameBookList returns false when the sizes differ, then compares each pair in order by BookResourcesInfo.toContrast. The order matters on purpose, since the lists come back from the server in a fixed order. I should check that toContrast never returns null, because the comparison calls equals on it. computeSign wraps the existing StringUtils.md5Hash16 with the package name. It takes the book code, state and device id from its callers.

There are edge cases to cover. getToken must not throw when logged out. logout must work from any activity depth. isSameFile must not throw on a null sign. Callers that used to read the user straight from preferences, probably several activities, need moving onto these helpers. The new imports from com.DORLAVIO.biaori make AppUtils depend on the app's activity, bean and application classes. That tie seems acceptable for this helper class.

The tests should pin down the following. After logout, isLoggedIn is false, getToken is null, and the next started intent targets IndexActivity with both flags set. After a login, getToken equals the user's id. isSameBookList should be false for different sizes and for the same books in a different order.